The time picker dialog has two problems. First, passing an empty or missing value for the default hour or minute crashes with a NumberFormatException. "No default" should instead leave the picker's current value alone. Non-numeric values like "7h" may still fail as they do today. Second, when the dialog has a timeout and its props update several times while it is visible, each update queues another hide timer. An older timer can then hide the dialog earlier than the latest update implies. Only the timeout from the most recent update should decide when the dialog goes away.

Today setDefaultHour and setDefaultMin hand the incoming string straight to Integer.parseInt whenever timePicker is non-null. Both props are marked @Nullable, so null is an expected input, and an empty string is a plausible one. Either value makes parseInt throw. The fix I want is narrow: skip the setter when the string is null or empty, using TextUtils.isEmpty. That leaves the picker's existing hour or minute as it is. I'm deliberately not catching NumberFormatException in general. A value like "7h" is a genuine caller mistake, and the comments already say it throws, so I'll reword the comments to cover the new skip and leave that behaviour unchanged.

The timeout issue lives in onAfterUpdateTransaction. While mVisible is true and mTimeout > 0, both branches call view.postDelayed with a fresh anonymous Runnable on every update. The branch that calls dialog.show() on an existing dialog does this, and so does the branch that builds the dialog with builder.show(). Nothing ever removes an earlier runnable. If updates arrive at t=0 and t=3s with a 5s timeout, the t=0 runnable still fires at 5s. It sets mVisible false and re-runs the update path, which dismisses the dialog at 5s instead of 8s. The existing comment even admits that several hide callbacks can be pending at once.

My plan is to keep a reference to the pending runnable in a new mHideRunnable field on MessageDialogHostView. At the top of the update I call view.removeCallbacks(mHideRunnable), then post the new one and store it. I'm placing the removal before the mVisible check on purpose. When the dialog is being hidden because visible went false, or when the timeout was reset to zero, any stale timer should also be cancelled rather than left to fire later. removeCallbacks with a null runnable should be harmless on first use, and the call sits inside the existing try. The alternative of a generation counter checked inside the runnable would also work, but cancelling is simpler and leaves no dead callbacks in the queue.

Edge cases need care. When the hide runnable fires, it calls onAfterUpdateTransaction itself, which will call removeCallbacks on the runnable that is already running. That should be a no-op. It then takes the not-visible path. Both posting sites have to assign the field, otherwise the first show from the builder leaves an untracked timer. The view != null guard inside stays as it is, though the removeCallbacks call before it already dereferences view.

Tests should cover four cases. First, null and empty hour or minute strings must leave the picker unchanged and must not throw. Second, a numeric string still sets the value. Third, two updates inside the timeout window should lead to exactly one dismissal, at the later deadline. Fourth, setting visible to false before the timeout expires should cancel the pending hide, so a later reopen is not closed early by a stale runnable.